The upgrade-condition rows on the member dashboard no longer compile against the project's shared adapter base and row binding. The shared adapter base is no longer generic over the holder type, so binding a row now receives a plain RecyclerView holder. The row's generated binding also names its views after their place in the layout rather than their old purpose-based ids. The adapter should build again and keep its behaviour unchanged: achieved conditions show the icon and title, and unmet ones show the needed value, its unit and the hint.

UpgradeConditionAdapter extends AttachAwareAdapter<BindingViewHolder> and overrides onBindViewHolder with a BindingViewHolder parameter. It toggles visibility through the binding fields imgAchieved, tvAchieved, tvNeed, tvValue and tvUnit. Both of these are out of step with the rest of the project. The base adapter is now used without a type argument, the same way TellaNorIsAdapter is being moved. The UpgradeConditionBinding now exposes conditionIcon, titleText, valueText, actionText and hintText. So I drop the type argument and take a RecyclerView.ViewHolder in onBindViewHolder, which needs the RecyclerView import. Then I cast to BindingViewHolder before reading binding.

The cast holds only because this adapter's onCreateViewHolder returns a BindingViewHolder. I note that in a comment, since a hard cast would throw if that ever changed. I could use a safe cast to skip the row silently, but that would hide a real wiring mistake. The existing `as? UpgradeConditionBinding` check on the binding stays as it is.

For the views, I map old to new by role: the achieved icon and text become conditionIcon and titleText, and need, value and unit become valueText, actionText and hintText. The new names don't say what they hold, so I record that mapping above showNeedLayout. Otherwise the next reader may swap them. The binding is generated from the layout, so I still need to check that the row layout's ids really match these names.

A test should bind one achieved item and one unmet item. It should check that exactly the right three or two views are visible in each case.